The notice list screen no longer matches the pull-to-refresh list widget it relies on. The listener callbacks it implements and the list methods it calls go by names the widget does not use, and the other list screens are moving to a shared set of names. Its request-finished hook and analytics calls also use unclear short names. The screen should line up with the widget and library APIs so that it compiles, clears its loading state, updates its footer and reports page sessions like the other list screens.

Right now the activity implements PullRefreshListView's listener through onPageChanged, onPullIdle and onPullCancel, all with empty bodies. It calls listView.completeRefresh() after every data change and listView.setLoadFinished(true) when a request ends. The screens I'm aligning it with (ReceiveAddrActivity, ShopListActivity, OrderListFragment2) all use the same callback names, so the widget's interface has probably settled on onScrollChanged, onFirstRowVisible and onSecondRowVisible. On the list, footer refresh becomes updateFooter() and end of loading becomes finishRefresh(true). I am renaming to match those names instead of adding adapter methods on the widget, because every caller is being moved to the same set. The callback bodies stay empty.

The response handler overrides a method called a(). The name is unclear, but the comment says it runs after success or failure. That is TextHttpResponseHandler's onFinish, so I override onFinish, keep the super call, and keep both hideLoading2() and finishRefresh(true) inside it. That way the spinner and the pull state clear on every path, including failures and the empty-data case that shows "暂无数据". MobclickAgent.b/a in onResume/onPause become onResume(this)/onPause(this). Any other implementers of the listener still need a look. A test should check that a failed request still ends the refresh, that an empty load-more page shows no-more-data and updates the footer, and that the analytics resume and pause calls happen in pairs.